The common dialog can only show a title, a text message and simple items. It cannot show a block with its own layout under the message, such as a checkbox row or a small form. Callers want to attach such blocks through the Kotlin dialog builder, and the blocks should appear in the order they were added.

Right now CommonDialogBuilder keeps the title, message, callbacks and a lazy list of DialogItem. On build it copies these into the CommonDialog builder and calls build(). Nothing carries a custom view through, so CommonDialog only fills tvContent. I want a second addItem overload that takes a CommonDialogItem<*>. The existing addItem(block: DialogItem.() -> Unit) fills the button-style item list, and I don't want to stretch DialogItem to cover arbitrary layouts. So the view items go in their own list, and in build() they are added in one go to builder.viewItems.

On the dialog side, CommonDialog's builder needs a public viewItems list. At setup it inflates each item's getItemLayout() against tvContent's parent, calls setup on the view, and inserts it right after tvContent, offset by the item's index so the order is kept. A test should check several items appear after the content in the order they were added, and that the dialog is unchanged when no items are added.